The "no network" failure code is written as the bare literal -99999 wherever a load-failure message is handled, including this classification fragment and several activities. Checking the code by its meaning would make the handlers easier to read. It would also keep them from drifting apart if the sentinel ever changes.

When loading fails in ClassityFragmentView, the handler resets PrefUpdataClassity to 0L so the next attempt refreshes. It then checks msg.arg1 == -99999 to choose between "没有可用网络" and the retry-by-tap branch. The same literal is repeated in RadioDetailsActivity, ChapterDetailsActivity and ClassityListActivity. Each of those copies has to match whatever the protocol layer puts in arg1, and nothing ties them together. I'm referring to the value by name through BaseProtocolPage.NO_NETWORK, since the protocol pages are what report the failure. That means importing BaseProtocolPage here and in the other handlers. I'm not moving the check into a shared helper, because each caller reacts differently: this one sets text and shows a layout, the others toast.

Behaviour should not change. That holds only if NO_NETWORK equals -99999 and the protocol code sets arg1 from that same value. I still need to confirm that in BaseProtocolPage. A test should send a failure message with the no-network code and check that the "没有可用网络" text is shown. It should also send any other arg1 and check that the retry branch runs.